The pack index writers are hard to read because of short field names: in the version-2 writer, every offset, large-offset and CRC record is encoded into an inherited scratch field called `buf` and written through one called `digest`, which is a stream, not a digest. Fields like these should get descriptive names throughout the pack index code. The bytes written must not change.

Today Version2IndexWriter encodes each 32-bit offset, 64-bit large offset and CRC into the scratch array `buf` with NB.encodeInt32 or NB.encodeInt64. It then writes 4 or 8 bytes of it to `digest`, and writeRawEntries hands `digest` to copyRawTo. Both fields probably live in ObjectIndexWriter. Calling an output stream `digest` makes it look like a hash object, which is misleading. So I am renaming them to `buffer` and `digestStream`. I am renaming the fields in place rather than adding local aliases in each loop, because aliases would leave the confusing names on the base class.

This is a pure rename, so the logic stays as it is. The `o <= MAX_OFFSET` branch, the `LARGE_OFFSET_FLAG | largeCnt++` encoding and the write lengths all stay unchanged. The declarations in ObjectIndexWriter need renaming too, and so does any other writer subclass, probably a version-1 writer. I still need to check those. The same cleanup touches PackIndexV1's iterator, where `current` becomes `entry`, `position` becomes `returnedNumber` and `setNameFrom` becomes `fromRaw`. Those renames have to match their base class and ObjectId code, which I also need to check. A test should write a v2 index that includes an offset above MAX_OFFSET and confirm the output bytes and checksum are the same as before.